The editor and the main code still cast every element they take out of the fixture list and out of a fixture's cell and fixed-channel lists, even though those collections are meant to carry their element types. The casts clutter the drawing, mouse-handling and export loops, hide what each list actually holds, and let a wrong element type fail only at run time. I want these loops to read elements directly as Fixture, Cell or FixedChannel with no casts, and behave exactly as they do now.

Right now the editor's paint code walks the fixtures three times: once to fill every cell in blue, once to fill each fixture's first cell in cyan and draw its universe and start address label, and once to outline the cells of selected fixtures in red. The mouse handlers walk the same list to move the selected fixture, to clear selection and re-snap it, to pick a fixture by the clicked grid cell, and to rotate on the third button. moveFixture loops over the cells and places each one along the rotation angle. In every one of these places the element comes out of a get call and is cast to Fixture or Cell, sometimes inline inside a moveFixture argument as a doubly parenthesised cast just to reach gridX and gridY.

Those casts are leftovers from raw collections. Once the fixtures list is a list of Fixture and a fixture's cells are a list of Cell, get already returns the right type and the cast says nothing. Main has the same pattern in its universe calculation, its pixel-array fill and its fixed-channel fill, where calcUniverses already takes an ArrayList of Fixture yet still casts each element, and the fixed list is read with a FixedChannel cast. So the change is to drop every such cast in both classes and let the declared element types do the work.

This only compiles if the declarations really are parameterized: the fixtures field the editor iterates has to be a list of Fixture, and the cells and fixed fields on Fixture have to be lists of Cell and FixedChannel. I still need to confirm those declarations and, if any is still raw, give it its type parameter at the same time. Anything that builds these lists should then be adding the right element type; if something somewhere adds an odd object, the compiler will now say so instead of a cast failing later, which is the point. I considered keeping the casts for safety, but with typed lists they are pure noise, and switching to enhanced for loops would also be reasonable; I am keeping the indexed loops so the break and return logic in the mouse handlers stays visibly unchanged.

Behaviour must not move at all. The cell-0 lookups in the paint pass and in the mouse handlers still assume every fixture has at least one cell, exactly as before; removing a cast does not change the exception a fixture with no cells would throw. The selection loop still breaks after moving the first selected fixture, rotation still increments and re-snaps from the first cell's grid position, and the cos/sin rounding in moveFixture is left alone.

Main's TreeSet of universes stays raw with its Integer boxing; that is a separate tidy-up and not part of removing element casts, so I leave it rather than widen the change.

For checking, the main thing is that both classes compile cleanly with no unchecked warnings from these loops. Beyond that, a test should load a couple of fixtures with several cells, rotate and move one, and confirm the resulting grid positions match what they were before; and in Main the pixel and fixed arrays should come out with the same grid coordinates, addresses and universe indices for a fixed sample layout.